Fragments that use the multi-state layout set its state with bare integers (0, 1, 2, 3). Readers have to know or guess which number means content, loading, failure or empty, and comments exist only to explain the numbers. Each state should be set by a readable name. Behaviour must not change.

In CarConfigFragment, `msv.state` gets the literal 3 when `cars` is empty and 0 otherwise. In the failure callback it gets 2, but only when `presenter.getCacheSuccess()` is false. From the comments in this file and the others, 0 is content, 1 is loading, 2 is failure and 3 is empty. `onPrepareOptionsMenu` shows the filter item only in state 0, so it also still needs a look to check whether it compares against the raw number. I'll use the named constants `MultiStateLayout.STATE_CONTENT`, `STATE_EMPTY` and `STATE_FAILURE` and import the class.

I'm referencing the constants on `MultiStateLayout` instead of defining private constants in each fragment. That gives one source of truth across CarConfigFragment, DealerListFragment, CompareResultFragment and the others. The same replacement has to happen in every fragment that sets these states. Reads like `mMsv.state != 3` in CarSeriesVideoPagerFragment stay numeric for now. They still work only if each constant keeps the value it replaces. A test should confirm that an empty car list shows the empty view, a non-empty list shows content, and a failure with no cache shows the failure view.